Several test classes each carry their own copy of the "log in as a merchant or hotel with this mobile and password" steps, and of small stub-server and view-waiting helpers, sometimes by importing them from other test classes. The copies are starting to drift and make every test longer than it needs to be. Tests should share one way to log in and inspect state, with the usual password as the default.

In this forgot-password test there is a private logIn that starts LoginActivity, picks tab ll_tab2 for a merchant or ll_tab1 for a hotel, types the mobile into et_name and the password into et_pwd, clicks btn_login and returns the activity. HotelSettingsTest and MerchantSettingsTest spell out the same five steps inline after a password change. Other tests import helpers like hotel, text, waitText, main, tab and title from HotelWalletTest or MainNavigationActivityTest, which ties test classes to each other. The fix is to lift these into the shared AppCase base. That base already holds MERCHANT, HOTEL and PASSWORD, so the tests can call a common login(mobile, merchant, password) there. I also want a two-argument form for the common case, probably defaulting to PASSWORD, so that the expired-code test calls login(MERCHANT, true) instead of passing PASSWORD by hand.

The merchant/hotel flag must keep selecting the same tab the old helper did, or hotel logins land on the wrong form. The helper should still return the LoginActivity and not wait for navigation itself, because callers pass it to next with MainNavigationActivity or MainNavigation2Activity. The copies in the other test classes, and their now-unused imports, need to go in the same pass. The existing tests are the check: the new-password logins and the old-password login after a failed reset should still reach the right main screen.